The meter screen's timing laps for the wellness, meter and graph refreshes each type the "meter.sync" tag by hand. If the helper's shared tag for meter sync ever changes, these laps silently stop matching the rest of the measurement. They should always land in the same timing group.

In MeterGraphFragment, the ends of refreshWellness, refreshMeter and refreshGraph each call TimeMeasurementHelper.lap with a literal "meter.sync" and a label. The helper probably groups laps by that tag, so a typo or a later rename in one place would split the measurement without any compile error. The fix is to refer to the tag the helper already defines, TimeMeasurementHelper.TAG_METER_SYNC, in all three calls. No other file needs to change for this, so the constant must already exist. I still need to check that its value is exactly "meter.sync", so the output stays the same.

I am not adding a local constant to the fragment. That would just move the duplication and could drift again from whatever other callers use. The lap labels "refreshWellness end", "refreshMeter end" and "refreshGraph end" stay as they are. I should search for any other "meter.sync" literals elsewhere. A test would only need to confirm that these laps still record under the same tag as the other meter-sync timing points.